The view-binding class for the pensions info widget does not build. It pulls its view lookup and click-listener helpers from a `viewbinding` package, while sibling binding classes use a differently named `bindings` package. It also declares that it implements ButterKnife's `Unbinder` without providing `unbind()`. The widget should bind its header and button through the ButterKnife library it already depends on, so the module compiles and taps still reach `pensionsInfoClicked`.

Right now `PensionsInfoWidget_ViewBinding` looks up `pensionsInfoHeader` and the button through `ViewFinder`. It wires the tap with an anonymous `ClickListener` whose `doClick` calls `target.pensionsInfoClicked()`. Those helpers come from a package that doesn't line up with some of the other bindings, which import the same-named helpers from `bindings`. The class already imports `butterknife.Unbinder`, so the cleanest fix is ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their `findRequiredView`/`findRequiredViewAsType` signatures and the abstract `doClick(View)` fit the existing calls as written. Only the imports and the class names at each call site move. The ids, the description strings and the `Header.class` cast stay exactly as they are. Writing a local shim package instead would just add a third variant.

The class also lacks `unbind()`, which `Unbinder` requires. I'm adding it with an empty body for now, as `Header_ViewBinding` and `InfoListItem_ViewBinding` also get. Whether it should clear `target` and detach the listener held in `pensionsInfoButton`, as the expandable widgets describe doing, still needs a look. The other binding classes need the same import swap.

A test should check three things. Inflating the widget fills `pensionsInfoHeader`. A click on `pensions_info_button` calls `pensionsInfoClicked` once. A missing required id still throws.